The mine-module screens, including the customer-contact activity, no longer match the base activity/fragment contract. The base now exposes the view model through a getter, expects `getViewModelClass()` to return `Class<*>`, and calls `onObserve` rather than `observeVm`. These screens must be brought in line so they compile and keep collecting UI state.

Right now `MineContactCustomerActivity` overrides `getViewModelClass()` with the narrow return type `Class<MineContactCustomerViewModel>` and overrides `observeVm(scope)`. In that override it collects `viewModel.uiState` and stores `uiState.config` into `customerServiceConfig`. The base class this activity extends has probably changed. It no longer hands out a typed `viewModel` property, it declares `getViewModelClass()` as returning `Class<*>`, and it names the observe hook `onObserve`. So the current overrides no longer match it.

The narrowest fix is to widen the return type and rename the hook. I also add a private `viewModel` getter that casts `getViewModel()` to `MineContactCustomerViewModel`, so the existing body keeps working as written. Sibling screens such as `MineSignInActivity`, `MineAboutActivity`, `MineExplorationDetailActivity` and `MineFragment` get the same treatment. The cast only holds if `getViewModelClass()` and the cast name the same class. A test should confirm that the activity starts, that `onObserve` is invoked, and that `customerServiceConfig` is populated from the collected state.